The map screen no longer builds against the current framework. It still uses the old names for several shared APIs: fragment navigation, the layout holder's root view, the alert dialog builder's setters and the navigation inset fields. Related screens have already moved to the new names, and the old ones are no longer available. The map screen needs to follow the same conventions so the app compiles again. Users should see no difference: the same screens open from the map, the same dialogs appear, and the speed dial keeps its spacing.

The map fragment calls getNavigation().showFragment(...) in four places. These are the "my map" menu entry that opens AdditionalMapDataModuleFragment, the compass button when it is not scaled down (FullscreenMapFragment), the tour planner button, and the speed dial. openMapLayerSettings asks getNavigation().getCurrentModule() for a ModuleFragment and shows the layer banner on it. onCreateView returns holder.getRootView(). The offline-mode, Skyline-compatibility and out-of-region dialogs use the setX style of builder methods. The speed dial margin code reads navigationInsets.applyOffset and navigationInsets.offset. The framework has renamed all of these, so the file stops compiling.

The fix is a faithful rename to match the conventions the other screens already use. Navigation goes through getFragmentNavigator().navigateTo(...), which is what VerboseAction and the other module code now call. Dialog builders drop the "set" prefix, so message, positiveButton, neutralButton, title, cancelableOnTouchOutside, autoDismissOnSingleChoice, checkBoxText and bottomSheet replace their old forms. The holder returns its view through getContainerView(). The inset fields become enabled and bottomPadding. I could add local wrappers that keep the old names, but that would only hide the migration in one file while the rest of the codebase has already moved. Calling the new API directly is cleaner.

One spot needs more than a rename. getCurrentModule() on the fragment navigator no longer hands back a ModuleFragment directly, so openMapLayerSettings has to cast it. The null check stays after the cast, and casting null yields null, so the "no current module" path keeps skipping the banner. What I still need to check is whether the navigator can ever report a current module that is not a ModuleFragment. If it can, the cast would throw, and an instanceof check would be more appropriate. I'll confirm that against the navigator before settling on the plain cast.

The inset arithmetic has to stay exactly as it is. When insets apply, a bottom value of -1 becomes the inset padding alone, and any other bottom gets the padding added to it. The comment's example is bottom 16 with offset 48 giving 64, and that should still hold with bottomPadding. The result is still written into the array held by speedDialConfig. The dialog tags ("dialog_offline_mode_deactivate", "dialog_offline_mode_activate", "dialog_skyline_not_compatible", "dialog_skyline_outside_bounds") stay unchanged. That matters because the result callbacks probably dispatch on them, and so does the "not show anymore" preference.

Beyond this file, any other caller of the old navigation, holder, builder and inset names needs the same treatment. The Kotlin modules are moving to LayoutHolder.inflate and findView, and VerboseAction now calls closeFragment instead of popBackStack. I should search the project for remaining uses of getNavigation(), showFragment, getRootView on holders and the set-prefixed builder methods, so the build goes green everywhere and not just here.

Compiling is the first check. Beyond that, a test of the speed dial margin calculation should pin down both branches: -1 mapping to the bare inset padding, a positive bottom having the padding added, and no change when insets are disabled. Click tests on the map controls should confirm that the tour planner, fullscreen map and additional map data screens still open. A dialog test should check that the offline-mode prompt still carries its title, buttons and checkbox text.